Several test classes each carry their own "log in and wait for the dashboard" helper. DashboardFragmentTest has home(), ConnectedShoeTest has signedIn(), and SettingsSteps has home(). Some of them also set the device online or turn on Bluetooth. These copies can drift apart. Tests should share one way to reach a signed-in dashboard.

Today DebugSettingsFragmentTest reaches the dashboard through SettingsSteps.home(). It uses that for the default host of developerOptions and for the inbox tool test. SettingsSteps.home() first calls online(), which gives the active network the internet capability, then logs in and waits until the content frame holds a DashboardFragment. DashboardFragmentTest and ConnectedShoeTest each have a private copy that logs in and waits for any DashboardFragment, without online(). ConnectedShoeTest also keeps its own Bluetooth and location setup, and SettingsSteps.drawerRow opens the drawer by hand.

I plan to put home() and phoneWithBluetoothLe() on ServerApplication's companion, next to logIn() and drawerRow, and point every caller there. In this file that means swapping both SettingsSteps.home() calls. Tests that don't call online() today could behave differently if the shared home() now calls it. I need to check that the dashboard and shoe tests still pass. The inbox test still has to see the bell's GET return 200, which probably depends on the device being online.